The inactive search filters for tax-related values exclude records whose `andamento` belongs to one of the given `papelTrabalho` and whose annulment approval is not true. They express that check as `COALESCE(x.andamento.aprovacaoAnulacaoAto, false) != true`. That form can be a problem when the JPQL is parsed or translated to SQL. The same filters must work everywhere, with the meaning unchanged.

Each NOT EXISTS subquery on the `andamento*` join entities (andamentoValorRetido here, and the sociedade, próprio and estimativa variants) treats a null `aprovacaoAnulacaoAto` as false. It does this by wrapping the column in COALESCE with a boolean literal and then comparing with `!= true`. Boolean literals inside a COALESCE and the `!=` operator are probably handled unevenly by the JPQL parser and across databases. The likely trouble is argument type inference, or `!=` not being standard JPQL, which uses `<>`.

I'll write the condition out explicitly as `aprovacaoAnulacaoAto IS NULL OR aprovacaoAnulacaoAto = false`, wrapped in parentheses so the OR doesn't escape the chain of ANDs. For a nullable Boolean this keeps the original meaning: null and false match, true does not. Swapping `!=` for `<>` would leave the COALESCE in place, so I'll drop the function entirely. The same clause is repeated in two filters on each of these entities, including the variant with `x.andamento <> :andamento`, so each one has to be updated. A test should check that an andamento with a null flag, one with false, and one with true are each included or excluded as before.